Accepting or declining a friend request sends the wrong identifier. The response is built from the request's general `id` field rather than the identifier of the friendship it belongs to. As a result the backend cannot match the response to the pending friendship. Both the accept path and the decline path need to send the friendship's identifier.

In `SelectAccountTask`, both branches read the request's `id` and hand it to `viewModel.startSearch` inside a `ResponseSender`. The first branch passes `false` and the default branch passes `true`. Friend requests now carry a `friendshipId`, and that is the key the response has to reference. The same renaming is probably happening elsewhere in the social code: `AccountActionTask`'s removal path now reads `friendshipId` from `Friend`. So the bug is the field read, not the sending logic. The comment above the first branch already notes that both branches read the same field, so I switch both together and keep them consistent.

I leave the `checkNotNullParameter` guard and the boolean flags as they are. A request whose `friendshipId` is null still fails fast at that check before anything is sent. A test should confirm that both accept and decline pass `item.friendshipId` to `ResponseSender`, with the flag unchanged, and that a request whose `id` and `friendshipId` differ sends the latter.